In the film-title quiz, a wrong choice whose title contains the answer's title is accepted as correct. Tapping an option before the round has loaded also goes wrong. Only the exact title should count, and an early tap should do nothing. Rounds should still offer four different films.

Right now the activity's onCheckedChanged tests the option text with s.contains(answer). Option texts carry an "A:"-style prefix, and contains was the simple way around that prefix. But a lookalike title that contains the answer also passes the test. getQuizModels hides this by walking the shuffled list and skipping any film whose title contains the first pick's title, which pushes a matching rule into the data layer. Also, answer stays null until the loading task finishes, so an early tap calls contains(null) and probably throws.

I'll fix the check itself: require answer to be non-null and make s.substring(2) equal the answer exactly. This assumes the two-character prefix stays fixed. Once matching is exact, getQuizModels no longer needs the lookalike filter and can just return the first four films of a shuffled copy of getAll(). Those stay distinct if getAll holds no duplicates, but it needs at least four entries.

The existing tests must change to match. The option test matches on the text after the prefix, and the 10000-round lookalike loop shrinks to a check that one round has four distinct films. A new test should tap before loading, then feed a lookalike pair (ids 92 and 70). It should check that the lookalike tap leaves the round open and the exact pick starts a new round.